The ViewHolder in BookAPPMarkAdapter still casts every findViewById result to ImageView or TextView. Those casts are redundant and trigger lint warnings. The goal is to drop them without changing behaviour, in line with the similar cleanup of redundant casts in the other adapters and helpers.

The ViewHolder constructor looks up jump_img, img_url, tv_name, tv_url and et_img and wraps each lookup in an explicit cast. findViewById is generic over View subtypes, so the compiler can infer the target type from the field each result is assigned to. The casts add nothing. They also make the code disagree with the rest of the project, where the same casts are being removed. Behaviour stays the same because the inferred type equals the old cast type. A wrong layout id or wrong widget type would still fail at runtime, just as it does now.

I am keeping the fields, their declared types and the ids exactly as they are. I am not switching to view binding, because that would be a larger change than a cast cleanup. Nothing outside the constructor needs to change. No new test is needed; a build without redundant-cast warnings and a normal bind of the list items are enough to confirm it.